In the soundboard drag handler, the pointer position computed during a drag is held in variables named as if it were a guess. It is actually the pointer's absolute position on screen. The name misleads anyone reading the drop-target logic, so it should say what the value is, with no change in behaviour.

While an item is being dragged, the handler adds the grid root offset from gridRootOffset to change.position. This turns a position relative to the grid into an absolute coordinate. The result is stored in guessX and guessY and then checked against each entry in itemBoundsMap. An item becomes the target only if its index differs from fromIndex, its bounds contain the point, and the pointer has crossed its center in the direction of the drag. Nothing about that value is a guess. It is the exact absolute pointer position, so the name makes a reader wonder whether some estimate or heuristic is involved.

I'm renaming the pair to absX and absY and leaving the computation and the firstOrNull predicate exactly as they are. The variables are local, so nothing outside this block needs to change. Because behaviour stays the same, the existing reorder tests should pass without edits. The main risk is typing the wrong axis in one of the four comparisons, so I'll check each one matches its old X or Y counterpart.